The product grid cell, ProductItemView, still reaches into Glide and ConstraintLayout through short, unclear names. It imports y1.i_2 and writes the layout-param fields v and t. Other files now use Glide's real API names, so this file no longer builds and is hard to read. It needs to use the real type and field names and keep its current behaviour.

Right now ProductItemView places the top tag by setting constraintLayoutParams.v and .t on the top tag's ConstraintLayout params. A value of -1 leaves a constraint unset and 0 attaches it to the parent. The image options are typed as i_2, which comes from ImageLoader.errorOptions. ImageLoader now returns Glide's RequestOptions, and ImageListAdapter uses RequestOptions, DiskCacheStrategy and RequestListener, so the i_2 import probably no longer resolves here. The fix is to import com.bumptech.glide.request.RequestOptions and type the local as RequestOptions.

For the layout params, v and t map to endToEnd and startToStart. When topTagAlignStart is true, the tag attaches to the parent's start and leaves the end unset. When it is false, it attaches to the parent's end. The -1/0 values and the existing comment stay as they are. I'm swapping only names and not restructuring, for example into a ConstraintSet, because setData's call ordering, which the class comment documents, should stay untouched.

I should also check that no other Java callers still use i_2 or the short field names. A test should confirm that the top tag sits at the start or end depending on topTagAlignStart, and that the placeholder still shows on load error.